A no-fly zone whose point list ends with a closing ';' is probably not read correctly today. As a result, a field that overlaps such a zone is not reliably reported as intersecting it. A trailing separator should be accepted like any other point list, so that pilots get warned about zones stored in that form.

The zone's points arrive in the address's `district` string as `lat,lng` pairs separated by ';'. My working guess is that `MapDataParserUtil.parserNoFlyZone` splits on ';' and treats every piece as a point. A trailing ';' then leaves an empty last piece. Depending on how that piece is handled, it either breaks the parse and drops the zone, or adds a bogus vertex that warps the polygon. That still needs a look in the parser. I plan to fix it where the string is split by skipping blank pieces. That is better than asking the data source to trim its strings, because other zones may be stored the same way.

The test should use the smallest real case, a triangle with exactly three vertices plus the closing ';'. A dropped or extra point matters most at that size. I place the triangle on the field's west side and render it with `graphic.fenceMapRenderer.drawNoFlyZones`, as the other cases do. Then `check(field(60.0))` must give `ZoneCheck.NO_FLY_ZONE_INTERSECTS`. The existing approach assertions stay as they are.